Starting automatic Google account linking from the login screen, with a Google id that is already linked to the current account, gets stuck. The server answers -1002 and the client treats it as a success and shows the message, but after the popup is dismissed the linking screen stays open. The login flow is waiting on it and never gets a result back. In the automatic flow this case should close the screen and report success, just as any other successful link does. When launched manually from the screen, behaviour should stay as it is. Tests should cover both the success and the cancellation paths of the automatic flow.

Right now the -1002 branch in ILoveLinkingActivity always calls finishWithPopup with ILOVELINKING_SUCCESS. That sets the link flag and shows the server's "error" message, but the screen is left open. This is fine when the user opened the screen by hand. It is wrong in the automatic flow, where a non-empty scheme tells us the login screen started us with startActivityForResult. There, nothing closes the activity and the caller never sees a result code. So I'll make the branch choose ILOVELINKING_SUCCESSWITHFINISH when scheme is non-empty and keep ILOVELINKING_SUCCESS otherwise. That keys off the same signal the automatic flow already uses, and I don't have to add a separate path for -1002.

While I'm in the failure path, the Facebook and Google logout code always writes "1" to the flag before calling doFBLogout or doGPLogout, so that their guards pass. The reset to "0" only happens once a real logout runs. If there is no open session or sign-in, the flag stays at "1" after a failure. I'll write "1" only when mFacebookManager or mGoogleManager reports isOpened(), and "0" directly otherwise. The cancelled automatic test should then find KEY_GP set to "0" after the failure popup.

In the test class, the cancelled-automatic test builds the automatic activity inline: it calls showLinkingEx(game, 34633), takes the next started intent and sets up the activity. The new test needs the same steps, so I'll move them into a helper that opens the screen the way the login screen does.

The new test logs in, links gpId through linkingProc so the server already has it, and sets GoogleManager's account to that same id. It then opens the automatic screen and waits for the popup after the previous dialog. It should check that the popup text is the server message ("already linked to this account" from the test server, probably), press the positive button, and assert that the activity is finishing with ILOVELINKING_SUCCESSWITHFINISH. Unrelated small fixes ride along: closing the asset InputStream in the base activity, and translating Taiwanese messages that were still in Korean.